The Website entity still uses the old `localized` helper from `ext.entity.attribute.dsl` and the old `EntityConfig.fifteenDays` timing constant. Both are being retired, so the entity no longer fits the current attribute API. It should move to the current equivalents and keep its meaning: a localized, possibly-empty name and a plain url, both refreshed every fifteen days.

Website declares two attributes in its companion. NAME is built from `StringType.localized()` with the trailing `true` flag. URL is a plain `StringType`. Both use `EntityConfig.fifteenDays`. The other entities are moving off `ext.entity.attribute.dsl` and `lib.entity.type.ext`. In the same effort the timing constants are renamed with a `Millis` suffix, which makes their unit explicit. Website has to follow, or it stops matching the rest of the code.

VideoType and VideoStreamingProvider make the same move. I will import `app.db.types.nullable` under the alias `localized`, which leaves the call site `StringType.localized()` readable and consistent with them. Whether nullability alone covers the old localization behaviour still needs a look. So does the meaning of the positional `true`, since FoodType now passes `nullable = true` where it used to pass `smartSort = true`. I will change the constant to `EntityConfig.fifteenDaysMillis` for both attributes. A test should check three things: NAME accepts null, URL stays a non-null string, and both refresh intervals equal fifteen days in milliseconds.